The notification job test seeds its level-up notifications with a fixed spin id of 5. No spin with that id has been granted to the test account on the fake backend, so tapping a level-up row opens the slot machine on a spin that does not exist. The test should use a spin the backend really holds for that account, so it stays valid as the spin flow gets stricter.

Right now the test builds 21 notifications that cycle through the kinds "item_found", "comment", "rating", "hunt" and "level_up". Each one carries spinId 5 and isSpinUsed false. It then clicks the second row and expects SlotMachineActivity to start with SPIN_ID 5L and NEW_LEVEL 2. Nothing in the store backs spin 5 for this account. That worked only while the app passed the id through without looking it up. The prize game test now earns its spin by reaching a level through the search screen's debug command rather than from server.store().prizes.grantSpin, and the slot machine will probably check the spin against the backend, so a made-up id is fragile.

I'll call grantSpin(account, 2) once, before the loop, and keep its id in spinId. All seeded notifications will share that id. The expected intent will use spinId in place of 5L. Since the id is a long, the intent extra stays a long and still matches what the activity reads. The test should still pin down that the clicked row opens the slot machine with exactly that granted spin id and level 2.